When acknowledging notifications fails because the response can't be decrypted or parsed, the callback goes on to check apiCode on an empty placeholder object instead of reporting an error. Such failures should take the same error path as an empty Gson result, so callers are told the call failed.

In onResponse I start with a fresh GetNotificationsPojo, then try to read response.body().getData(), decrypt it and parse it with Gson. If any step throws, the empty catch leaves that fresh instance in place. The pojo != null check then passes and the apiCode comparison runs against a default-valued object. So a broken body or bad decryption is treated as a normal answer whose apiCode simply isn't 1. Only a null from gson.fromJson reaches the error branch. The comment above describes exactly this.

The smallest fix is to set pojo to null inside the catch, so every failure ends up in the existing null branch. I prefer this to copying the error handling into the catch, since one path keeps it consistent. A null response.body() throws inside the try, so it is covered as well. I'll update the comment to match. A test should feed a malformed or undecryptable payload and check that the error branch runs rather than the apiCode handling.